The boolean passed into the novel list adapters has names that don't say what they control. HotNovelAdapter calls it `enabled`. The reading adapters call it `nightMode`, yet `true` gives black text, the light look. The flag should be named for what `true` actually means, consistently across the adapters, so callers stop passing the wrong value.

HotNovelAdapter takes a third constructor argument, a boxed Boolean, and stores it in a public field called `enabled`. That name says nothing about its purpose. In the sibling adapters the same kind of flag was called `nightMode`, but `true` there sets the name and percent labels to color_black. That is a light style, so the name read backwards. I'll rename the HotNovelAdapter field and parameter to `lightStyle`, matching ReadingNovelAdapter's new name.

I'm renaming rather than flipping the meaning to fit the old names. Flipping would mean inverting every caller and every branch, which is easy to get half wrong. A pure rename keeps behaviour identical. Wherever this adapter reads the flag, probably in its bind logic, the reference has to move to the new name. Because the field is public, any outside code touching `enabled` still needs a look. A null Boolean would still fail on unboxing, as it does today. A test should check that the adapter's output for `true` and for `false` is the same as before the rename.